When no redirect rule is given, plugin responses still accept a redirect target starting with "/\". Browsers read that as a URL naming another host, just like "//". The default should accept only real site-relative paths and refuse both forms.

In the `CorePluginResponse` constructor, a null `redirectAllowed` falls back to a predicate. It accepts a non-null target that starts with "/" and does not start with "//". Browsers treat a backslash after the leading slash as a forward slash, so "/\h.tld" passes this check yet leaves the site. I will add a second exclusion for the "/\\" prefix next to the "//" one and reword the comment to match. I am not parsing the target as a URL, because the default is only meant to allow site-relative paths, and a prefix test keeps it in line with the rule parser and rule engine, which are getting the same two-prefix rule.

A caller-supplied predicate is still used unchanged. A null target is still refused. Paths such as "/a\b" stay accepted, because only the character right after the first slash counts. Tests should pin down that the default refuses null, "//h.tld" and "/\h.tld", and still accepts "/" and "/a\b". They should also check that a custom predicate overrides all of this.